The business logging calls made during gift animation playback, in SuperGiftLayout, AnimPlayQueueManager, the webp interactive view, the path selector and the gift panel, go through the plain business-type log entry point. That is not the path we want these records to take. Every place that logs with a business type (a task type, panel type, or a fixed value such as 1 or -1) should go through the business-aware logging path instead. The point is to make these animation and gift-panel diagnostics consistently attributed to their business. The log messages and the surrounding playback behaviour must not change.

Right now SuperGiftLayout calls BusinessLogger.log at four points. Each call passes the task's getTaskType() and a message. The first is at animation start, just before callback.onStart3 fires. The second records which processView class is about to startAnim. The third is in the big-animation parse failure path, where it logs the animationId and the resolved animatePath. The fourth is when the zip URL is empty, next to the toast and the XDCS report. The same two-argument pattern appears in AnimPlayQueueManager, LiveObvaRiaWebpView, AnimationPathSelector and GiftPanelPage. There the first argument is a task type, a panel type, or a literal 1 or -1.

What I want is for all of these business-typed logs to go through BusinessLogger.logWithBusiness. I think this works as a rename at the call sites, with the arguments kept as they are. That means the same type argument and the same message string, character for character. I should still check what logWithBusiness does with the type, to be sure. One option is to change the body of the existing log method. I prefer not to, because other callers may depend on log keeping its current behaviour. Switching call sites file by file keeps the change scoped to the animation and gift-panel code I mean to touch.

There are a few edge cases. The calls that pass a fixed -1 or 1 need to behave sensibly under logWithBusiness, and I need to confirm it accepts those values. Every call must stay evaluated in the same place. In SuperGiftLayout that means the zip-URL log stays inside the TextUtils.isEmpty(zipUrl) branch, ahead of scheduleNextAnimation(). The parse-failure log must stay before the H265 retry handling. The Logger.i and LiveXdcsReporter lines next to these calls are left alone.

There are further call sites in other files, and all of them need the same treatment so nothing is left on the old path. A search for remaining BusinessLogger.log calls in these modules would catch any I miss. For testing, a check that these paths hit logWithBusiness with the expected type and unchanged message text would lock the intent in. Two paths are worth covering: an empty zip URL, and a missing resolve view in AnimPlayQueueManager.